In TaskUtil, the callback and method parameters that carry a SignResult or a SignRootBean are all named coinReq. The name doesn't match the type, so anyone implementing the listener interfaces or reading forceRefreshSignList can be misled. The parameters should be named after what they actually carry.

Right now OnNotifyChanged.notifyCoinUpdate takes a SignResult named coinReq. OnNotifySignChanged.notifySignUpdate and forceRefreshSignList take a SignRootBean, also named coinReq. forceRefreshSignList posts a Runnable to AppExecutors.diskIO() that loops over a copy of onNotifySignList and passes the bean on unchanged, even when it is null, as its comment says. None of the types involve a coin request, so the name is probably left over from an earlier use and just confuses readers. I'll rename each parameter after its type: signResult and signRootBean.

This is a rename only. The signatures, the threading and the null forwarding stay the same. In Java, parameter names in an interface don't bind implementors, so existing listeners still compile. Any javadoc or callers elsewhere that mention coinReq still need a look. Behaviour doesn't change, so no new test is needed beyond the existing build passing.